The single-argument callbacks in this code, such as CorporationStep2Callback2, implement a project-local callback interface and return a project-local unit value. Because of this, Kotlin-side code cannot pass them as ordinary lambdas. They should use the standard Kotlin function types and Unit so they interoperate without adapters.

CorporationStep2Callback2 implements OneArgCallback. Its invoke(Object) branches on $r8$classId: 0 handles the unlimited-validity checkbox, 1 the valid date, 2 the valid-date calendar type, 3 the ID document type, 4 the year calendar type, and anything else a date. It returns UnitValue.INSTANCE, held in a local named unit. The observers it is registered with probably expect kotlin.jvm.functions.Function1 and kotlin.Unit, so the local interface and its singleton stand in for standard types. I don't want a bridging adapter or a wrapper lambda at each call site. That would add an allocation per registration and keep two parallel type hierarchies alive.

I'll make the class implement Function1 and bind unit to Unit.INSTANCE. I'll leave the switch and the per-case behaviour alone. The same swap applies to ViewUpdater2, ScrollToOffsetAction, FilterCheckboxUpdater, MerchantListCallback and the other OneArgCallback implementers. Where a NoArgFunction is cast, as in ArgResolver, it becomes Function0. I still need to check whether anything else references OneArgCallback, UnitValue or NoArgFunction before I delete them. A test should register each callback as a Function1 and assert that invoke returns Unit.INSTANCE for every classId branch.